In the typography helper, the boolean that picks Estedad's bold or regular face is named `bold2`. This is used both for the parameter of `font` and for the local that records whether a view was already bold. The name is unclear and sits right next to the static `bold` typeface, so it is easy to misread. Give these clearer names and keep behaviour unchanged.

In `font`, the parameter `bold2` chooses between the cached `bold` and `regular` typefaces. The method loads all three Estedad weights on first use under the class lock. In the view-walking code, a local also called `bold2` records whether the TextView's current typeface is non-null and bold, and that value is passed to `font` when the tag is neither "quran-verse" nor "console-number". The trailing "2" probably exists only to avoid clashing with the static field `bold`. Because of it, the ternary `bold2 ? bold : regular` reads almost like a typo.

I'll give the two a different name each, since they mean different things. The parameter becomes `boldWeight`, which is a request for a weight. The local becomes `wasBold`, which describes the existing state that the comment says is preserved. This is a pure rename. The null check, the `isBold()` test, the tag branches and the lazy loading all stay exactly as they are. Both names are local, so nothing outside this class has to change. No new test is needed beyond existing coverage that a bold TextView still receives the bold Estedad face and a non-bold one the regular face.